Once a capability listener is removed, it should be fully gone. Today it still seems to receive Google Play services status errors: if services become unavailable after the removal, the error callback of a listener that was already removed can fire. Scripts that remove a listener expect no more callbacks of any kind, success or error. Separately, sending a message whose payload is a file-backed RawBytes should deliver the file's contents to the target node, and both behaviours need test coverage so they do not regress.

In WearableBridge, a capability listener's unregister() calls Wearable.getCapabilityClient(...).removeListener(this, capabilityName) and logs on success. The listener, however, also appears to be registered with WearableStatusHandler.instance, which probably reports Play services availability problems through the listener's error callback. unregister() never detaches it from that handler. After REMOVE_CAPABILITY_LISTENER, the object no longer gets capability changes, but WearableStatusHandler still holds a reference and can still invoke its error path. The fix is to call WearableStatusHandler.instance.removeListener(this) at the start of unregister(), before the capability client removal.

I considered having the error path check a "removed" flag instead. That would leave a stale reference in the handler's listener collection and only hide the symptom. Removing the listener from the handler keeps the two registrations symmetric. Doing it first means no status event can reach the listener while the asynchronous capability-client removal is still pending. I still need to check that WearableStatusHandler.removeListener tolerates a listener that was never added or was already removed, since unregister may run more than once for the same capability name.

The existing test for removing capability listeners registers two listeners on "sync", removes them, connects a new node, and asserts that neither success callback fires. It passes null as the error callback, so the stale-error problem cannot show up there. I will give each listener its own error Callback and call idle() between the two registrations so each registration settles. After removal and the node connection, I remove GoogleApiAvailability.SERVICES_PACKAGE through the Robolectric shadow package manager and pause the host activity. That should probably make the status handler re-evaluate availability and report a failure. The test then asserts that both success and error callbacks stay empty.

I also want to pin down file-backed payloads. The new test writes the bytes 1, 2, 3 to a temporary file and sends it via SEND_MESSAGE on MESSAGE_PATH to node "watch-1" as a RawBytes of type 1000. It asserts status 0 and that the first message recorded by the fake watch carries exactly those bytes. Whether the bridge already reads the file correctly or needs its own fix still needs a look.